Device-state checks across the app compare DeviceCacheManager.getInstance().getCurrentDeviceState() against bare integers: 1, 2, 3 and 4. Nobody reading OneFragment, FiveFragment, MainActivity or the adapters can tell which number means "no device bound", "connected", "offline" or "connecting" without looking it up. A mistaken digit would compile silently. The comparisons should read by meaning, using names that DeviceCacheManager owns, so the code explains itself and stays consistent in every screen that reacts to the pillow's connection state. No visible behaviour should change.

Right now OneFragment decides whether to show the sync-tip dialog by checking getCurrentDeviceState() == 2. In the event-10 handler it switches on cases 2, 1 and 3. In syncReportDispatch it bails out with text_no_device when the state is 1 and with text_sync_nodevice when it is 3. The same numbers repeat in DeviceMonitorFragment, FiveFragment, SleepTravelPartTwoActivity, ScoreUserListAdapter and MainActivity. From the surrounding comments and toasts, 1 is no bound device, 2 is connected, 3 is offline and 4 is connecting. The problem is readability and fragility, not a bug.

I'll give DeviceCacheManager named constants: STATE_NO_DEVICE, STATE_CONNECTED, STATE_OFFLINE and STATE_CONNECTING. I'll then use them at every comparison site. An enum would be tidier, but getCurrentDeviceState() returns an int, and every caller compares or switches on it as one. Switching the return type would ripple through all callers and the code that sets the state. The constants have to be compile-time static final ints so they stay legal as switch case labels in OneFragment, FiveFragment, DeviceMonitorFragment and ScoreUserListAdapter. Their values must stay exactly 1 through 4, otherwise every branch silently changes meaning.

Edge cases are only about faithfulness. OneFragment's case-10 switch groups no-device and offline together, and FiveFragment groups connected with connecting. Both groupings must survive. MainActivity's != check on connected must stay a negation. Any default branches keep their current bodies. I should still look for other bare-number comparisons against getCurrentDeviceState(), and for the places that assign the state, so those use the constants too. A test could assert the four constant values. It could also assert that syncReportDispatch still toasts text_no_device for a state of no-device and text_sync_nodevice for a state of offline.